The Voto Móvil tests only cover a vote that is typed in by hand. A vote can also be filled in by scanning a QR code on the form, and nothing checks that path. That path needs a test: a scanned vote payload should fill in the channel and the text, and the USSD dialled after confirming should carry those values.

Right now VotoMovilTest checks the typed flow. It types "SI" into txBody, picks item 1 in spBolsas, presses btn_aceptar, confirms, and expects the USSD parts "454", "215", "2*SI*2" and the app version. Scanning is tested nowhere here. Until now, driving the scanner meant a lot of setup inside each test: turning on activarMejoraQR in AppConfig, granting CAMERA, pressing btnQRScan, and feeding a ZXing Result to QrScannerFragment2. VoucherRechargeTest did exactly that. Rather than copy it into this test, I'll move it into a scan(String) helper on TelecomScreens and have both tests call it. That helper lives in TelecomScreens, which I still need to write or check.

For the vote, I scan the JSON payload {"type":"VOTOMOVIL","data":{"canalId":"canal habana","texto":"SI"}}, then press accept and confirm. The assertion is the full ussd list with "1*SI*0" in the middle, which checks both that "canal habana" maps to its channel code and that the text is kept. I'm inferring that mapping and the trailing 0 from the app's behaviour, so I should confirm them against the channel list before relying on them.